Callers have to go through an extra `lookup` member on `SwatchColors` just to resolve a colour or lip swatch drawable from a name. That is awkward to use. Swatch resource lookups should be callable directly on `SwatchColors`, and the filter list should keep showing the same swatches.

Right now the colour row in `FilterAdapter` resolves its image with `SwatchColors.lookup.getSwatchRes(title ?: "")`. The swatch row uses `SwatchColors.lookup.getLipSwatchRes(title ?: "")`. The `lookup` hop adds nothing at the call site. I'm moving `getSwatchRes` and `getLipSwatchRes` so they are reachable straight on `SwatchColors`, and these two call sites then drop the intermediate member. The null-title fallback to an empty string stays as it is. So does everything around it: the selection ring background, the availability branch, and the title text.

Other files that call through `lookup` probably need the same update. I'll search for remaining uses before deciding whether to keep or remove that member. The lookup behaviour itself should not change. A test should pin that a known colour name, an unknown name and the empty string map to the same drawable ids as before, for both plain and lip swatches.